Many Robolectric activity tests copy the same five-step app startup sequence into their setUp. The copies can drift apart in content or order from each other and from the real app's startup. We want one shared setup that every test uses, so that a startup change happens in a single place.

Today RegistActivityTest's setUp, like the other screen tests, calls Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init, AppContextHolder.getInstance().init and ShareCommonStore.setPrivateGuide489(true) on the Robolectric application. It does this before clearing the LoginDataManager users and calling LoginUserInfoHelper.destory. These tests open a screen directly instead of from the launcher, so they have to reproduce whatever part of the app's start that screen relies on. The order probably matters too, because later initialisers may read the context that earlier ones set.

I'll put the sequence into a small final helper, AppInit.init(Application), in a test tools package. It keeps the same calls in the same order. Each test then makes one call and drops the five imports. I'm using a static utility rather than a shared base class because the tests already differ: some stub the server first, and some do extra setup afterwards, such as SkuSwitcher or APPReflect. Composition leaves those steps where they are now. The other tests that use this sequence get the same replacement. Their behaviour should stay the same, so the existing tests passing unchanged is the check.